The home screen deals badly with a failed or empty home request. On first load, a network failure leaves the loading dialog up with nothing explained, and an empty body crashes the screen. On pull-to-refresh, a failure leaves the spinner turning forever with no message. The toolbar navigation button closes the wrong drawer and then always reopens the start drawer. Back sometimes does more than one thing at once. The banner timer keeps running after the screen is destroyed. Each of these needs to behave sensibly so the home screen is dependable.

MainActivity sets `homeCallback` in two places. The refresh callback's `onFailure` is empty, so `swipeRefresh` never stops and the user gets no message. Its `onResponse` only stops the spinner early when the response is non-null and `getError() == 1`. A null body therefore goes on into code that expects data. The initial-load callback only calls `printStackTrace` on failure, and `onResponse` does `response.body()!!`, so an empty body throws. For refresh, I will stop the spinner and show a short toast with `R.string.something_went_wrong` on failure. I will also make a null body stop the spinner and return, the same as the error case. For the first load there is no home to fall back to, so a toast is not enough. I will show the message through `LoadingDialog().showDialog` in place of the loading dialog, with its button closing the screen. A null body will go through `onFailure` with a `retrofit2.HttpException`, so both failure paths end in the same place.

The drawer toggle listener has its branches crossed. When the END drawer is open it closes START, and when START is open it closes END. After that it always calls `openDrawer(Gravity.START)`, whatever came before. I will make each branch close the drawer it checked, and open START only when neither drawer is open. That makes the button a plain toggle.

In `onBackPressed`, the branch that calls `selectHomeTab()` and then `super.onBackPressed()` does not return. Control falls through into the `lastBackPressTime` 2000 ms check, so one press probably triggers both behaviours. Returning right after `super.onBackPressed()` keeps them apart. Separately, `bannerTimer` is never cancelled. I will add an `onDestroy` that cancels it before calling `super`, so it cannot keep firing into a dead activity.

Other places show the same kind of fragility. BannerAdapter dereferences `imageUrl?.length!!` and should use `isNullOrEmpty`. ProductAdapter leaves a recycled row struck through and at 12sp. It needs to restore the holder's original price text size and clear the strike flag when there is no special price. Tests should pin these down:
- A refresh with an unparseable home leaves the toast text equal to `something_went_wrong`.
- On a fresh launch, the same failure shows a dialog with that message, and its positive button finishes the activity.
- After destroy, scheduling on `bannerTimer` throws `IllegalStateException`.
- A recycled product row without a special price is unstruck.